The audio sample button's message handler in SongInfoActivity switches on bare integer action codes (10, 20, 25, 30, 50). Nobody can tell which playback event each code means or check it against the other UI controls. The handler should name those player actions so the mapping reads clearly and stays consistent across the app.

Today the switch in SongInfoActivity sets the sample button label and the audioSampleIsPlaying flag from raw numbers. 50 shows the buffering text and marks playing. 20 and 30 restore the plain label and clear the flag. 10 and 25 show the playing text and set the flag. Any other action leaves both unchanged. The numbers match what the other player controls use for start play, pause, resume, stop and start buffering, and those controls are moving to the named constants in UiController.Action. The cleanest fix is to reference those same constants here rather than define local ones that could drift.

Behaviour must not change. Each named constant has to resolve to the same value the literal had, and since they are case labels they must be compile-time constants. I still need to confirm UiController is imported in this activity. A test should send each of the five actions and check the label and flag. It should also check that an unrelated action leaves both untouched.